The vendor list screen filters providers by NABH Certified, NABL Certified, ISO Certified, Trusted and Recommended. The provider model classes are being reworked to expose these values as Kotlin properties rather than getter methods. Once that lands, the vendor list fragment no longer compiles, because it still calls the old getter-style accessors. The filters need to read the same flags through the model's new shape and keep working exactly as before. A provider should pass a filter only when its properties are present and the chosen flag is true. This matters because the screen is unusable while the build is broken.

Today every certification and status filter in `MLVendorListFragment` reads a flag through method calls such as `provider.getProviderProperties()?.isNABHCertified() == true`. This happens in two places. The first is a set of loops that clone `filteredProviders` into an `ArrayList`, clear the original, and re-add only the providers that match. The second is a `when` on filter labels ("NABL Certified", "ISO Certified", "Recommended", "Trusted", "NABH Certified") that uses `filter { }` and casts the result back to `ArrayList<Providers>`.

The problem comes from the model. `Providers` and its properties object are probably becoming Kotlin classes that declare `providerProperties` and boolean properties named like `isNABHCertified`. Kotlin does not let callers use the JVM getter names `getProviderProperties()` or `isNABHCertified()` on Kotlin-declared properties. Property syntax is required, so every one of these call sites stops compiling at once.

My fix is to switch each call site to property access, for example `provider.providerProperties?.isNABHCertified`, and keep the safe call and the `== true` comparison. I considered adding compatibility functions named `getProviderProperties()` on the model. That would leave this file untouched, but it would clash with the property's own JVM getter signature and keep a Java-style API alive for no benefit. Changing the callers is the cleaner option and it fits the direction of the model change.

Keeping `== true` is deliberate. It works whether the new flags are typed `Boolean` or `Boolean?`. A provider with null `providerProperties`, or with a null or false flag, is still excluded, as it is now. I am not touching the rest of each block: the clone-and-clear loops, the `filter` calls and the `as ArrayList<Providers>` casts. That keeps the behaviour identical, and this is a rename of accessors, not a rework of the filtering. I do need to keep the five flags matched one-to-one with their labels, so that "Trusted" still reads `isTrusted`, "Recommended" still reads `isRecommended`, and so on. A copy-paste slip here would compile but filter on the wrong flag.

The other files that reference these accessors also need updating: adapters, view holders, or anywhere else that reads `providerProperties`. I will search the project for `getProviderProperties(` and the `isXxx()` call forms, because any leftover call will fail to build. The compiler will catch those misses, but not flag mix-ups.

A test should build a small list of providers covering these cases: null properties, each flag true, each flag false, and, if the type allows it, each flag null. For each of the five filters, it should assert that only the providers whose matching flag is true remain. Applying two filters in a row should give the intersection, because both code paths narrow `filteredProviders`.